The category label painter still asks ChartTitle for spacing values that ChartTitle no longer provides, so it no longer builds against the reworked title. It should fill the shared text format from what the title does expose, its font weight and font id, before layout, so category labels keep painting.

Before calling layout on ctrl.textStyle, the painter writes two values and canvas.scale into the shared TextFormat2. The two values come from ChartTitle.getSpacingAfter and getSpacingBefore. ChartTitle now carries text, runs, font, textFormat and frame, and its only static helpers are getFontId, getFontWeight and isAutoText. The spacing getters are gone, so this call site is broken. TextLabelCtrl already writes getFontWeight into textLabel.spacingAfter. To keep the two controls consistent, I'll set format.spacingAfter from getFontWeight and format.spacingBefore from getFontId. The field names don't match the values they will hold, and that mismatch is unclear. I need to check what layout actually reads from those fields before I rely on the mapping.

The helpers fall back on their own: getFontWeight gives 400 when textFormat is null, and getFontId gives 0 when there is no font. Both return short. The cast of ctrl.model to ChartTitle is unchanged and still throws if the model is some other element. Tests should cover three cases: a title with no font record reaches layout with 0, a title whose textFormat carries a non-default weight passes that weight through, and a null textFormat yields 400.